The menu code in this class still uses the old names for the font loader, the glyph and font-metric types, the default glyph set, the header-drawing helper, the linked queue's first-element access, the queue iterator, the sub-menu positioner, and the var/param definition lookup. The rest of the project has moved to a single set of names for these, so this file no longer lines up with the code around it. It should use the same names as its neighbours. Menu drawing, mouse handling and the script var-read op must behave exactly as before.

Today this class does three related jobs. The drawing path loads the menu glyphs and font data lazily, retrying on every call while either part is null, and falls back to a default glyph set so the menu still draws that frame. It then draws the header and rows. For a group it reads the first entry through the entries queue's sentinel to decide selectability and what to render. The mouse handler fetches the default font, walks the open group's entries or the list of groups with a queue iterator, and positions a sub-menu for groups holding more than one entry. A script op near the end reads a key from the int stack and looks up its definition. That definition decides whether the value goes to the object stack as a string or to the int stack.

The problem is naming drift. The neighbouring script ops now resolve definitions through DefinitionStore.packetSender.getAttribute, get back a ParamDefinition, and call isString, defaultInt and defaultString on it. This class still asks DefinitionStore.varDefinitions.get for a VarDefinition. The same kind of drift affects the font side. GlyphSet, FontInfo, FontLoader, LoaderHolder.loader and CacheHolder.defaultGlyphs have their counterparts in GlyphPainter, FontData, FontProvider.getDefaultFont, FontHolder.fontManager with loadPainter and loadMetrics, and P12PainterHolder.painter. The new menu-opening code elsewhere already takes a FontData from FontProvider.getDefaultFont and reads group.entries.head.next. That settles how the queue's first element is reached now, in place of sentinel.nextInQueue.

I'm going to do a straight rename at each use site and leave the logic alone. I could keep thin aliases or wrapper methods under the old names so this file would not need touching. That would leave two vocabularies for the same objects, and the other ops have already dropped the old ones. Every multiplier constant and trailing guard argument stays exactly as it is: 94209153 with the byte flags on the font loads, 1979640134 and 295676492 on getDefaultFont, and -2093222131 on the definition lookup. Only the receivers and the names change. The iterator class is now called ClientCamera. That name is unclear for something that walks a queue, but it is the type the constructor taking Config.openGroup.entries or Config.groups now belongs to, so I use it as is. The header helper becomes OverlayText.drawHeader, and the sub-menu positioner becomes ElementArrayDecoder.positionMenu. Both keep their argument lists.

There are a few edge cases to watch. The fallback condition must stay exactly as it is: the loaded glyphs are used only when both MenuFontCache.glyphs and Category.fontData are non-null, and the default painter is used otherwise. The casts to MenuEntry on head.next must stay, because single-entry groups are drawn and selected through that first entry. The string-or-int branch on the definition still calls isString with the same byte argument, so the choice of stack cannot shift.

Beyond this file, I probably need to check that the remaining callers of the old names are all migrated too. Otherwise the build will break on whichever file is left behind. I also need to confirm that the new getAttribute returns null in the same situations the old get did, since the script op dereferences the result without a check.

A test should pin down the following. With either font part missing, the menu draws with the default painter. A grouped menu with a single-entry group renders and selects that entry. A group with more than one entry opens a sub-menu at the clicked row. The var-read op pushes a string for string-typed keys and an int otherwise. Beyond that, a clean compile of the whole project is the main check, because this is a naming change.